Robolectric tests leave app screens and image loads running after a test ends. Those leftovers can still lay out, draw or load images in the next test. Each test class also repeats its own screen-cleanup code. Every test should start clean, with no screens or image loads carried over.

Right now PointsTest keeps a list of every ActivityController its start helper builds. An @After method, destroyScreens, pauses, stops and destroys each one. HomeTest does the same thing in closeScreens. That only covers screens opened through those helpers. Any activity launched from inside the app, for example by a button that starts another screen, is never tracked. It stays alive into the next test. Glide loads made with the application context are also never cleared when a screen ends.

I would rather do the teardown once in AppTestCase.finishRequests, after the pending requests have settled. There it clears Glide's application-level requests. Then it walks the app's own ActivityStack list from newest to oldest, finds each activity's controller through ShadowActivity and closes it, and idles the main looper once more. This catches every open screen, however it was started. With that in place, the per-class tracking list, the @After hook and the org.junit.After import in PointsTest are no longer needed, and the start helper just returns the activity. HomeTest keeps its @After, but only to clear backend state.

The reflection is fragile. If a field name changes, the failure should be a loud AssertionError rather than a silent skip. A test should check that a screen launched indirectly is destroyed before the next test begins.